Editing an existing organisation customer, opened from the customer detail screen's 编辑 menu, has no test around it. Saving such an edit should update the same record: it keeps the loaded customerId, sends the changed name, still marks the customer as a company of type "2", and skips the new-customer duplicate check. A regression here could quietly create duplicates or flag the customer against itself, so the behaviour needs pinning down.

The existing detail test checks that the detail screen's fragments fill their payment and operation lists. Nothing checks the edit round trip. The 编辑 menu starts NewCustomerAddActivity with a customerId extra and an organType extra. I will start it the same way, with "k2" and "2", using Robolectric and a real Intent, so the test follows the launch path users actually take instead of setting activity fields by hand. The stubbed "user/customerInfo/info" response describes a company customer. Before editing anything, the test waits for that call and asserts that tvCustomerName shows the loaded name. That makes sure the form was filled from the server and not left empty as a new entry.

Next the test changes the name and taps the title bar's right action. I clear tvCustomerEmail and tvCustomerIdCard first, because their input checks would probably block submission or add fields unrelated to this case. For the request sent to "user/customerInfo/generate", the test asserts the customerId is still "k2", the new name is sent, company is true, and customerType is "2". Together these show the edit updates the same organisation instead of creating a new person record. The test also requires that "user/customerInfo/checkExist" is never called. A duplicate-name check during an edit would likely match the record being edited. Only this test file changes.